The cache file helper class has names that read badly and hide intent. The main write method takes a parameter called cachFile, a typo, and an input stream called io. The close helper calls its single Closeable "objects". Some methods also carry leftover clutter, such as a temporary that is assigned and then reassigned straight away, and a local that is reassigned only so it can be returned. I want this class tidied so each method reads plainly, with behaviour left exactly as it is for every caller. Nearby code that still uses a raw SDK number should read clearly as well.

The class streams an InputStream into a file in writeStreamToFile. It uses a 1024-byte buffer, flushes, and returns true. On any exception it deletes the partial file and returns false, and in finally it quietly closes both streams. saveStream creates a cache zip file, clears it with deleteRecursively, and writes the stream into it. On success it runs chmod 644 on the file. getCacheDirectory builds a "/myCache" folder under the app cache dir, creates it if it is missing, and returns its absolute file. The logic is fine. The problem is readability: names like cachFile, io, objects and rootCurrDir, a throwaway isSuccess flag, and in deleteRecursively an array declared as null and then assigned on a wrongly indented next line.

I want a pure rename-and-simplify pass. The parameters become cacheFile and input, and the Closeable becomes closeable. rootCurrDir becomes cacheDir, and the method returns cacheDir.getAbsoluteFile() directly instead of reassigning the local first. The isSuccess flag goes away, and the call to writeStreamToFile moves straight into the if condition, which keeps the same order of evaluation. In deleteRecursively, listFiles() is assigned where the array is declared. I am deliberately not reworking anything structural here. Moving to try-with-resources, or changing how errors are reported, would be more than this pass needs. It would also change when the input stream gets closed, since the method closes a stream it did not open, and callers may depend on that.

Edge cases need no new handling because no control flow changes. The null check on cacheFile in the catch block stays. The null and empty check on the array from listFiles stays. closeQuietly still tolerates null. All parameter names are local, so no caller changes are needed. The rename only touches method parameters and locals, not any field or public signature. In the installer, the SDK check compares against Build.VERSION_CODES.M instead of the literal 23. That is the same value, so the > comparison and the FileProvider branch behave as before.

A test should confirm that writeStreamToFile copies bytes exactly and returns true. It should also confirm that when the input stream throws partway, the partial file is deleted and the method returns false, and that both streams end up closed in either case. getCacheDirectory should still return an existing absolute directory. deleteRecursively should still remove files in a tree while keeping the directories.